In the detention coupon list, a coupon that gets shrunk text, for example a long cash value, makes later coupons drawn in the same recycled row show that small text too, even when their value fits. Each coupon should show its value and postfix at the size it actually needs.

Right now refresh in CustomDetentionCouponViewHolder has a conditional branch that calls setTextSize in pixels on couponValue and couponPostfix, using R.dimen.size_14dp for at least one of them. Nothing ever puts the sizes back. Because holders are recycled, once one item triggers that branch the holder stays small for every item bound to it afterward. The fix is a restore path. In inflate, right after binding is created, I read the layout's textSize for both views and store it in defaultValueTextSize and defaultPostfixTextSize. Then I add an else branch that applies those sizes in COMPLEX_UNIT_PX, since textSize already returns pixels.

Reading the values from the inflated views, not hard-coding a dimen, keeps the XML as the only source of truth. This depends on inflate running before refresh, which the existing comment about the lateinit binding says it must. The text is still set after any resize. A test should bind a coupon that triggers the shrink, then a normal one to the same holder, and check that both text sizes return to their original values.